In ossimProjection, the first parameter of getRoundTripError is named `gpt`, which reads like "ground point", yet the javadoc says it is an image point. The name misleads anyone calling the method. Rename it so it matches its documented meaning, with no change in behavior.

Right now getRoundTripError(ossimDpt gpt, ossimDpt error) is documented as taking an image point. It measures the error of converting that point to the ground and back, and writes the difference into `error`. The name `gpt` follows the usual ground-point abbreviation, so a caller reading the signature could easily pass a ground coordinate instead of image pixels. Nothing in the code is wrong. The cause is only the mismatch between the name and the javadoc.

I'll rename the parameter to `imagePt` and update the @param tag and both uses in the jomsJNI.ossimProjection_getRoundTripError__SWIG_0 call: the getCPtr argument and the object reference. I'm not changing the JNI signature, the argument order or the method name, so callers compile unchanged. Java parameter names are not part of the call contract. A test isn't really needed, but an existing round-trip call should still produce the same error values.